Back on the Home tab should always leave the app, but today it does not in two cases. If the user has opened the Colleague tab at some point, back on Home stops leaving the app. The same happens after the QR scanner has been opened from the Home card and then closed. The device's back button should also close the pushed scanner and return to the card, just as the toolbar arrow does. A screen that is no longer shown should never take a back press. The tabs test should cover the Colleague tab, device back on the scanner, and leaving the app afterwards.

The tabs test currently clicks tabs 1, 0 and 2 only, so the Colleague tab's `find_colleague` screen never gets added. The scanner test closes the scanner only with the toolbar's arrow, twice. Neither test checks that back on Home still finishes the activity after these screens have been shown. The main screens use `BackPressCallback`. Pushed screens use `N_2`, whose kind says which fragment it stands for. The scanner registers its own lambda in `onAttach`, with the fragment as lifecycle owner. That lambda disables itself for good when `handleBackPressed` returns false, then re-dispatches the press.

The cause, as I read it, is that hiding a fragment does not stop it. A tab that has been left, or a screen that a push covers, stays added and started. Its callback therefore stays enabled. The dispatcher gives the press to the most recently added enabled callback, so the Colleague screen's callback wins over Home's. A hidden scanner's callback can do the same. That is why back on Home never reaches the activity.

I could toggle `isEnabled` from `onHiddenChanged`, or remove screens when they are left. Toggling has to be wired into every fragment, and it depends on hide/show calls arriving in order. Removing left tabs would lose their state. Instead I'll add one check at the top of each `handleOnBackPressed`. If the fragment is hidden, the callback disables itself, calls `onBackPressed` on the activity's dispatcher so the next callback down gets the press, and then re-enables itself. The disable is needed so that re-dispatching does not loop back into the same callback. The re-enable lets the screen take presses again once it is shown. This goes into `BackPressCallback` and `N_2`. The scanner then moves onto `N_2` with kind 6, so it gets the same check and the same step back to the presenter's previous screen. It loses the self-disabling lambda, which could otherwise leave a shown scanner deaf to back.

There is one more edge case. A scanner that was left earlier can still be there but hidden when a new booking asks for one. `showScreen` might then just reveal the old instance, with stale arguments and without setting its title and arrow again. For that reason the presenter removes a hidden `qr_scanner` before it makes the new one.

The test should pin down three things. First, tab order 1, 0, 3, 2, checking that each tab shows exactly its own screen, including `find_colleague`, and that back on Home then finishes the app. Second, over two rounds on the scanner, round 0 uses the toolbar arrow and round 1 uses `onBackPressedDispatcher.onBackPressed()`. Each round must show `today_view` again, hide the scanner, clear the navigation icon and make the tabs visible. Third, after the scanner has been closed, one more device back must leave `main.isFinishing` true. This shows that the hidden scanner passes the press on instead of taking it.